Our handheld dialogs take their options from the shared dialog frame and button under different names that mean the same thing: canDismiss, dismissible, dismissOnBack, dismissOnBackPress; footer, footerContent; emphasized, highlighted; and others. Every dialog reads differently, so reviewing or adding one is error-prone. The winNS account dialog should use the same consistent frame and button options as the rest of the app, with its behaviour unchanged.

WinnsAccountDialog currently passes canDismiss = !isBusy.value, a footerContent slot, both minHeight and maxHeight of 520.dp, and emphasized on each HandheldButton. Other dialogs use other names for the same ideas, for example dismissible or dismissOnBack for dismissal, footer for the bottom slot, and highlighted or emphasized for the primary button. Across the project these are being settled on a single set: dismissEnabled, actions, and primary, with maxWidth for width. I rename this dialog's arguments to match. The busy gating does not change: onDismissRequest still checks isBusy, dismissal is still tied to !isBusy.value, and every button still has enabled = !isBusy.value. Login's extra requirement of a non-blank username and a password of at least 8 characters also stays as it is.

The one real behaviour question is minHeight. The unified frame probably stops accepting it, so I drop it and keep maxHeight = 520.dp. That means the dialog can now be shorter than 520.dp when the content is small. Before, the height was pinned there, so logged-in and logged-out states laid out the same. I need to check whether that shift matters, especially when the dialog switches between states. The frame and button definitions, and any other callers, still need a look to confirm the old parameter names are gone everywhere. A test should check that the dialog cannot be dismissed while busy and that exactly one button per state is primary: 完成 when logged in, and the login button otherwise.